The APY rows built in EventRouter leave out the last model. With 10 models only 9 rows appear, so users never see the final model's APY. Every model in apy.apyModels should produce a row, numbered consecutively, so the table is complete.

The loop that builds apyRows runs while index is less than apy.apyModels.size() - 1, so it stops one model short. With 10 models, indexes 0 through 8 become rows and the tenth model is dropped. Each row's first cell is String.valueOf(step + index), so numbering itself is fine; only the bound is wrong. An empty list gives a bound of -1 and adds nothing, which is already correct for that input. A single model produces no row at all, which is clearly wrong.

I am changing the bound to apy.apyModels.size() so every index is covered. I keep the while loop rather than restructuring it, since how index and step are initialised and advanced probably matters to the surrounding code. An empty list still yields no rows. The parses that sit outside the try block now also run on the last model, so a non-numeric value there can surface where it previously did not. That still needs a look. A test should pin down that N models yield exactly N rows, one model yields one row, and zero models yield none.